The shop row in the product feed still reads its "recvalue" statistic through an accessor that no longer matches the product data model, which now carries that value in its handwork field. Exposure and click reports for the shop entry should send the correct recvalue again.

Right now `buildSelfSupportLabel` calls `recordExposure` on every bind. The shop click listener calls `recordClick`. Both send "eletp" "shop", the `shopId` and a "recvalue" taken from `productData.getRecValue()`. The product data accessors are being remapped across the feed views. `NormalProductBaseView` now takes `pageId` from `getSourceId()`, `ProductChannelView` uses `getLabelNameType6()`, and `ProductAnytimeView` uses `getStoreName()`. In the same way, the recommendation value now lives behind `getHandwork()`, so this view has to follow.

I could keep a `getRecValue()` alias on the model instead. I'd rather not, because two names for one field tend to drift apart. I'll change both the exposure call and the click call together so they always report the same value. The value may be null or empty, so I need to check how the statistics helpers treat that.

Any other subclass that still reads `getRecValue()` probably needs the same change, so I'll search the project for it. A test should check that the exposure and the click both carry the handwork value as recvalue, next to the bound `shopId` and `pageId`.